The saved-addresses screen no longer fits the updated address-list adapter. Its edit and delete hooks and the list it hands over don't match what the adapter now expects. Tapping edit or delete on an address should still open the editor or the delete confirmation as before.

Right now `populateAddress` takes a read-only `List<GetAllAddress.Datum>`. It wires the row actions through `adapter?.setEditAddress { ... }` and `adapter?.setDeleteAddress { ... }`. The adapter probably no longer has setter methods of that shape. It now seems to expose the edit and delete callbacks as function-typed properties, and to want a `MutableList`, likely so rows can be removed in place after a delete. So I'll change the parameter to `MutableList` and assign the lambdas to `editAddress` and `deleteAddress` directly. Safe-call assignment on the nullable `adapter` is still valid Kotlin, so the null case behaves as before.

The lambda bodies stay exactly as they are: set `checkForRefresh`, start `AddAddressActivity`, or call `deleteAddressDialogue(it)`. The delete callback's parameter type has to match what `deleteAddressDialogue` accepts, and I still need to confirm that. I also need to check every caller of `populateAddress`, because it must now pass a mutable list. A test should confirm that the edit tap sets `checkForRefresh` and launches the editor, and that the delete tap opens the dialog.